GiftWallPageViewNew and many other views, activities and helpers talk to the event bus through calls like EventBus.a().b(this) that say nothing about what they do. Registration code across the project should read as plain register, isRegistered and unregister calls, with unchanged behaviour, so attach/detach pairing is easy to check.

In GiftWallPageViewNew, onAttachedToWindow signs the page up with the default bus, guarded by a check so it never registers twice. onDetachedFromWindow does the reverse behind the same check, so the page gets IntPair events only while it is on screen. Today both go through EventBus.a(), b(this), a(this) and c(this). You have to already know that b is the registration query, a registers and c unregisters to see that the two methods are paired. The comments around them say exactly what they do, but the code does not.

I'll switch to getDefault(), isRegistered, register and unregister. The guards and their order stay as they are, so behaviour should not change. Many other classes use the same pattern, including a post via d(event), and those should be renamed together. Mixed naming would only add confusion. Some comments mention b(this) and need updating as well. A test should confirm that attach registers once, repeated attaches do not register twice, and detach leaves the page unregistered.